When an imported basin file uses a ZR card to point a subbasin's precipitation at a record in the project's DSS file, the computed run ignores that record. It should compute from the outside record, for example 0.5, 1.0 and 0.5 in giving 2.0 in cumulative.

In the specified-average precipitation applier, a ZR record that names an outside record already links the subbasin component to a gage built from that DSS record, through setDataStore and setGage. After the record loop, though, the code checks whether precipType is not UNSPECIFIED_PRECIP and then goes on to build the gage from the card values, adjusted or not. precipType is a field, so a value left over from an earlier call can trigger that branch even when this call only saw a ZR card. The linked gage probably gets replaced by an empty or stale one, and the run no longer reflects the DSS data.

I'll add a local externalPattern flag. It starts false, is set once the outside gage is linked, and also guards the later branch. That leaves the ZR link alone. It is narrower than resetting precipType, which other paths may still rely on. A test should write a PRECIP-INC record to the project DSS file, import a ZR=PI card naming it, and check that the maximum of SUB1 PRECIP-CUM is 2.0.